The test sources use wildcard imports for JUnit assertions, the client, JEI compat and registry packages, and java.util. That hides which classes each test actually depends on. It also invites name clashes, for example the JUnit assertions against any other static imports. The project wants explicit, single-class imports throughout the tests so dependencies are visible and checks for unused or ambiguous imports stay useful.

This test file currently pulls in everything through wildcards: org.junit.jupiter.api.Assertions.*, com.cyrivio.client.*, com.cyrivio.compat.jei.*, com.cyrivio.registry.* and java.util.*. Nothing is broken today, but a reader cannot tell which screens, JEI categories or registry classes the tests touch. A new class added to one of those packages could also collide with a simple name already in use; java.util in particular overlaps with many common names. I want each import spelled out. The assertions used are assertEquals, assertFalse, assertNotEquals, assertTrue and fail. From client come CoffeeMachineScreen, CoffeeRoasterScreen and TripleAxisSiphonScreen. From JEI come BeanRecipe, BrewingCategory, BrewingRecipe, CyriVioJeiPlugin, GrindingCategory, RoastingCategory, SiphoningCategory and SiphoningRecipe. From registry come ModDataComponents, ModItems, ModMenus and ModRecipes. From java.util come ArrayList, HashSet, List, Map and Set.

I'm expanding by hand instead of suppressing a style rule, because the point is to make dependencies explicit. The risk is missing a symbol that the wildcard was quietly providing, so compiling the test sources is the real check. If something like Optional or Collections turns up later in the file, it needs its own import. The other test file that imports com.cyrivio.registry.* gets the same treatment, narrowed to ModBlocks, ModDataComponents and ModItems. Test behaviour should not change at all; only the import lists do.